In the reconciliation entry list, when loading the next page fails, the list footer is left spinning. The page counter has also already moved forward, so the failed page is skipped on the next attempt. A failed load-more should show the adapter's failure state and retry the same page, so no records go missing.

Right now the load-more handler increments `page` before calling `mPresenter.getCostList`. On failure, `error` only finishes the refresh header and shows a toast. Nothing tells `reconciliationAdapter` that the load failed, so its footer stays stuck in the loading state. `page` also stays advanced, which means the next scroll asks for the page after the one that failed. Calling `reconciliationAdapter.loadMoreFail()` switches the footer to its failure state. Decrementing `page` lets the next load-more request the failed page again.

`error` is shared with the refresh path, and a refresh failure must not touch `page` or the load-more footer. So I track a `loadingMore` flag. It is set right before the load-more request and cleared in both `success` and `error`. In `error` I also check `!isRefresh`, because `isRefresh` probably gets set by the pull-to-refresh path and a refresh may start while a load-more is still pending. I could avoid the flag by inferring from `isRefresh` alone, but I'm not sure it is always reset, so an explicit flag is clearer.

A test should fail a load-more and check three things: `loadMoreFail` is called, the retry requests the same page number, and a failed refresh leaves `page` alone.